When the issue list fails to load because there is no network, the loading dialog stays on screen behind the "No Internet Connection" alert. The loading dialog should close once the list request fails, so the user sees only the alert.

A refresh, reached through handleMessage with the message code -7, opens progressDialog while the issue list loads. When onApiResult gets an ActionGetListIssue result with ResultStatus.NetworkError, it shows the "No Internet Connection" alert. The dialog most likely stays open because only the success branch closes it. I still need to confirm that in BaseIssueFragment. I want the dismissal to run whenever the list request finishes, not inside each error branch. That way a later error status cannot miss it. I also need to check that dismissing does nothing harmful when the dialog was never shown, since this result can arrive without a refresh first.

The existing test failedListSaysThereIsNoConnection sends the error result without ever opening the dialog, so it cannot catch this. I will start the refresh with Message.obtain(null, -7) and assert that progressDialog is showing. Then I will deliver the NetworkError result and assert that it is no longer showing, while the alert and its title checks stay as they are.